The French pronunciation code in the phrase-page fragments keeps its sound button and speech engine in fields named `b_sound_ger` and `tts_ger`. The names suggest German, but the engine is set to `Locale.FRENCH` and the comments say it speaks French. This misleads anyone reading or changing these fragments, and the mistake is repeated in many near-identical activity classes. The fields should be named for the language they actually serve, the same way in every fragment of this kind. Behaviour must not change: the same engine lifecycle, the same language check, and the same button enabling and speaking.

Today each fragment keeps a `TextToSpeech` in `tts_ger` and a `Button` in `b_sound_ger`. In `onCreateView` it shuts down any engine left from an earlier view, creates a new one with the fragment as the `OnInitListener`, and wires the `R.id.b_sound` button to `speakOut()`. `onInit` calls `setLanguage(Locale.FRENCH)`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` it only logs. Otherwise it enables the button. `speakOut` speaks `message` with `QUEUE_FLUSH`, and `onDestroy` stops and shuts down the engine behind a null check. The "ger" suffix matches none of this, so the only problem is naming.

I am renaming the fields to `tts_french` and `b_sound_french`. That follows the existing per-language naming pattern and keeps the suffix style, so it reads like the rest of the project. I could collapse the duplicated TTS handling into a shared helper, but that is a larger refactor and risks changing lifecycle behaviour. This task is only about clarity. Both fields are private or package-level inside nested fragment classes, so nothing outside each class should refer to them. I will still search the project to confirm, because other files change alongside this one.

The log tag `"TTS_ger"` also carries the old suffix. I am leaving it as is here, because changing it would alter what shows in logcat, and someone may filter on it. It probably deserves a follow-up. Each occurrence needs care: the early shutdown in `onCreateView`, the null-checked stop and shutdown in `onDestroy`, `setLanguage`, `setEnabled(true)` and `speak`. Missing one would break the build, or leave a reference to a field that no longer exists. The same set of edits has to be made in every sibling activity with this fragment pattern, including the ones numbered 01, 12, 19 and 24, and others that still need a look.

No behaviour changes, so a test only needs to show the program still compiles and acts the same. The button should stay disabled until `onInit` succeeds with French available. Tapping it should speak `message` and restart on repeated taps. Destroying the fragment should stop and release the engine without a crash, even if `onCreateView` never ran.